The query methods in AddParamsDaoImpl call Room helpers through short, unclear names: CursorUtil.d to find column positions and _statement.f() to hand back the query statement. These do not match the method names of the Room and SQLite support APIs the project builds against, so the DAO probably fails to compile or link and the add-params lookups can't run. Both list-returning queries should resolve their columns and release their statement through the library's real calls, with the same results as intended. The generated database and the other DAOs have the same problem and need the same fix.

Both list queries in AddParamsDaoImpl follow the same shape. They assert they are not inside a suspending transaction, open a cursor with DBUtil.query, look up five column positions once before the loop, build one AddParamsEntity per row into an ArrayList sized from _cursor.getCount(), and in a finally block close the cursor and release the RoomSQLiteQuery. The two steps that depend on the library go through names I can't map to anything: CursorUtil.d(_cursor, name) for the column lookup and _statement.f() for the release. Everything else already uses ordinary names: DBUtil.query, assertNotSuspendingTransaction, moveToNext, getCount.

The cause is that these two calls don't line up with the API the project compiles against. CursorUtil exposes getColumnIndexOrThrow(Cursor, String), and a RoomSQLiteQuery is returned to its pool with release(). The rest of the persistence layer has the same mismatch. AddParamsDB_v2_Impl uses m0, o, m0.b_2, i and D where it means RoomOpenHelper, InvalidationTracker, RoomOpenHelper.Delegate, SupportSQLiteDatabase and execSQL. RuleConfigDaoImpl calls F() on its statement where executeUpdateDelete() belongs. AppListDaoImpl repeats the d and f pattern. So this DAO is one piece of a wider fix, and I'll also check the remaining DAO and database implementation classes for the same short names.

I'm renaming the calls in place rather than rewriting the queries by hand with Cursor.getColumnIndex. Keeping the generated shape means the file stays in line with what Room expects, and it keeps the checked lookup. Going by its name, getColumnIndexOrThrow fails loudly when a column is missing, instead of returning -1 and letting the loop read the wrong data. I'm leaving the column names as they are. Those strings are the actual schema column names used in the CREATE TABLE statement in AddParamsDB_v2_Impl, so changing them here would break the mapping. The query SQL, the null handling and the loop body don't change.

For edge cases, the existing comment says no matching rows gives an empty list, never null, and that null columns stay null on the entity. Neither of those touches the lines I'm changing. The release call has to stay in the finally block after _cursor.close(), so the statement goes back to the pool even when reading a row throws. Both query methods need the identical fix: the second one has no comments but the same five lookups and the same finally.

A test should insert a few AddParamsEntity rows, some with null values in the three optional columns, and check that both queries return them with each field in the right slot and the nulls kept. It should also check that a query with no matches returns an empty, non-null list. A further case worth pinning down is a cursor that lacks one of the expected columns: the lookup should throw rather than quietly misread. Building the module against the real Room artifacts also confirms that every renamed call resolves.